The CP zone user info view never learns whose zone it shows, and it never records the CP partner's id. Its target user id and CP tag id stay empty. Actions in that header that depend on those ids then act on nothing. Both the own-zone screen and the other-user zone screen need to supply the viewed user so these actions work.

In CPZoneInfoView, targetUserId and cpTagId are both private and start as empty strings. Nothing in the hosting activities can set targetUserId, because it is private. In bindRomanticEntrance, cpTagId stays empty even though the bound CPZoneInfoBean carries cpInfo?.cp_user_id. The letter click routes through AppRouter.routeToWriteLetter, and the other handlers probably read these ids, so they get blanks. That is the cause.

I'll make targetUserId a public var so both hosts can assign it in initView. That matches how OtherCPZoneActivity already sets cpZoneCollect.targetUserId. UserCPZoneActivity and OtherCPZoneActivity each pass targetId.orEmpty(). I'll also fill cpTagId from data.cpInfo?.cp_user_id.orEmpty() while binding, so a missing cpInfo leaves it empty, not null. Passing the id through a constructor attribute won't work, because the view is inflated from XML. A test should check that after binding, the letter route receives the partner id and the host's target id.